The home screen no longer builds against the shared permission helper. The helper's callback argument is now meant to be passed by the name `block`, but every image action on the home screen still passes it under the old name `result`. Nine image actions are affected, from the cut-out and passport-photo entries to the watermark and old-photo ones. The home screen needs to compile again with each action working exactly as before: ask for permissions, check use rights for position 1, and open the image picker only if both succeed. Until then, the app does not build.

In `onClick` of `MainActivity`, nine view ids route through `checkPermissions` with a lambda passed as a named argument: `cl_ctpj`, `cl_hbzz`, `cl_lzpxf`, `tv_msk`, `tv_qsy`, `cl_yqxk`, `cl_fgxk`, `tv_rxkt` and `cl_qwtz`. Each lambda calls `PublicFunction.checkCanUsedByPosition(1, true)`. When that returns true, it starts `Matisse.from(this@MainActivity)` choosing JPEG, PNG, BMP and WEBP. The comment above the branches states the contract: permissions first, then use rights for position 1, and no picker if either fails. The `tv_syjc`-style guide entry is different. It goes straight to `UseGuideActivity` through `JumpActivityUtils.goNormalActivity` and does not touch the permission helper at all.

The problem is only the argument label. Every call writes `result = { ... }`, and the callback parameter of `checkPermissions` is probably now named `block` as part of the wider change. Kotlin matches named arguments strictly, so each of these nine calls stops compiling. I still need to confirm where `checkPermissions` lives, probably `GDBaseActivity` or an extension it exposes, and that `block` is its exact parameter name.

The fix is to relabel each of the nine calls from `result =` to `block =` and leave the lambda bodies alone. There are two alternatives I am rejecting. One is to drop the label and use trailing-lambda syntax. That works only if the callback is the last parameter, which I would have to verify, and it reads less clearly next to the other argument names the helper may take. The other is to keep a compatibility overload that still accepts `result`. That leaves two spellings of the same thing in the base class for one call site.

I am also tempted to fold the nine nearly identical branches into one helper. I am holding that back, because this change should be a mechanical rename with no behaviour difference. Merging the branches would hide any per-action differences further down each Matisse chain behind a refactor.

Alongside this, the home layout gets a view-binding class exposing `banner`, the six `ConstraintLayout` entries (`clCtpj`, `clFgxk`, `clHbzz`, `clLzpxf`, `clQwtz`, `clYqxk`), three indicator images, `ivSetting`, and the text views `tvMsk`, `tvQsy`, `tvRxkt` and `tvSyjc`. The click ids in `onClick` line up with those views, so the rename does not collide with how listeners get attached. Whether `MainActivity` switches to the binding for wiring listeners still needs a look, but that is separate from the argument label. I also need to check every other caller of `checkPermissions` across modules, because any remaining `result =` will break the same way.

Edge cases are few since only the label changes. If permissions are denied, the helper should not invoke the lambda. If `checkCanUsedByPosition(1, true)` returns false, no picker opens. Both of these stay inside code I am not editing. A test should pin down four things. The module builds. Each of the nine ids still runs the permission step before the use-rights check. A denied permission or a false use-rights result opens nothing. A granted path launches Matisse with the four image MIME types. The guide entry should keep opening `UseGuideActivity` without a permission prompt.